The navigation classes, NavigateTo among them, refer to their dependencies by opaque short names such as z2.C_2 for the nav options type, B8.l.a for equality and b0.a_2.r for building toString output. This makes the code hard to read, review and keep up, because nobody can tell what a field or call actually is. The goal is for these classes to name the real AndroidX navigation and Kotlin types and helpers. Fields, equality, hashing and toString output must behave exactly as they do today.

NavigateTo holds three fields: route, navOptions and launchSingleRoute. Right now navOptions is typed as z2.C_2. From how the class uses it, that is the navigation options object, and the sibling Navigator already uses NavController where it once had z2.z_2, so I am typing the field and the constructor parameter as androidx.navigation.NavOptions. equals compares all three fields through B8.l.a, which is a null-safe equality check. I am replacing it with Intrinsics.areEqual, the same call NavigationResultItem switches to. hashCode only needs the type of its local variable changed. The arithmetic stays the same: route is hashed directly, null optional fields count as 0, and the result is route.hashCode() * 961 when both optional fields are null. toString goes through a helper that appends the last value and the closing ")". I am calling it text.ToStringHelper.appendTail, the same helper NavigationResultItem uses, so the two classes stay consistent.

I am not touching the behaviour. The comment in equals says route must not be null because hashCode dereferences it. That stays as it is and is noted, with no new null check added, because this change is only about renaming. Any constructor call sites that still pass the old type need to build a NavOptions. NavigatorEffects.installNavigator now takes a NavigateTo by its real name, and the other callers probably need a look as well.

A test should check three things. Two instances with equal route, navOptions and launchSingleRoute are equal and share a hash code. A null navOptions with a null launchSingleRoute hashes to route.hashCode() * 961. toString produces "NavigateTo(route=…, navOptions=…, launchSingleRoute=…)" with a trailing ")".